The smali code editor for a dex project still depends on the app's own thin wrappers: a dialog builder, a menu item type, and toolbar calls with unclear names such as `o` and `_0_6`. Other parts of the app have moved to the standard support-library dialog, menu and toolbar APIs and the renamed helpers, so this screen no longer lines up with them. It should use the standard APIs and the current helper names while behaving the same. The helper classes in package `unnamed` also need a supported way to read the editor's state.

Today `CodeEditor` builds its unsaved-changes prompt with `AlertDialogBuilder`. It casts menu entries to `ToolbarMenuItem` and styles and labels the toolbar through `toolbar.o(...)` and `toolbar._0_6(...)`. It starts its loader, save and Java-view tasks with `start()`. It reads the read-only flag from `editView.config` and attaches a `TextChangeListener` through `editView.changeListener`. It also inflates its menu from a resource called `Animation_AppCompat_DropDownUp`, which is an unclear name for an editor menu. The text editor and hex editor now use `AlertDialog.Builder`, support menu items and `execute()` on their tasks. This screen has fallen out of step with them, and the wrapper types it relies on are probably leaving the project.

I will switch to the standard calls one for one. The toolbar gets `setTitleTextAppearance` and `setSubtitle`, which keep the same title style and the same subtitle text, including the "..." placeholder and the "[%d - %d] : %s" line range. The exit prompt becomes `AlertDialog.Builder`, with the same title, message and listener objects. Menu entries become plain `MenuItem`. The sibling editors store `SupportMenuItem`, but nothing here calls anything beyond `setEnabled`, `getIcon` and `setChecked`, so the plain interface needs no cast. Tasks move to `execute()`.

Several helper names move as well. Insets and resize wiring become `fitStatusBar` and `WindowResizeListener.attach`. The editor option state becomes `textStyle` and `onOptionsChangeListener`, with an `EditorStateListener`. Find and replace both call `findReplace.showPanel()`. That means the Replace menu entry no longer asks for a separate replace mode, so I still need to confirm that the panel offers both find and replace when opened. The menu resource becomes `code_editor`. I need to check that it still holds the ids I look up: `id0106`, `id01a1`, `id00cc`, `id0104` and `id016f`. Otherwise `findItem` returns null and `onCreateOptionsMenu` throws.

The listeners and tasks that act on this editor live in package `unnamed`. They cannot reach its private fields. `DexEditorPlus` solves the same problem by making fields such as `saveItem` public. I would rather keep `editView`, `sourceFile`, `title`, the three menu items and `smaliIndex` private and add static accessors instead: `getEditView`, `getFile`, `getFileName`, the save, undo and redo getters, and `getSyntaxChecker`. Only these readers then touch editor internals, and I can document what each returns.

There are a few edge cases. The menu items stay null until `onCreateOptionsMenu` runs, so any listener that updates undo, redo or save through the accessors before then has to tolerate null. I need to look at `EditorStateListener` for that. `saveDex` must still return early when nothing is modified, so no compile task starts. The read-only toggle must keep hiding the find bar, and it should only move the symbol bar when the user has the symbol bar turned on.

A test should pin down the following:
- The menu inflates, and undo, redo and save reflect `canUndo`, `canRedo` and `isModified`, including the 255/119 icon alpha.
- The read-only check state follows `textStyle.readOnly` across a menu rebuild.
- Leaving with unsaved edits shows the dialog, and leaving without them does not.
- Saving an unmodified file starts no task.
- The subtitle shows "..." for a 0/0 selection, the bare info for -1/-1, and 1-based line numbers otherwise.